The test device helper makes the activity manager report the app's running task, with the last resumed activity on top. It does this today with a full activity-lifecycle listener registered on one Application instance. Most of that listener is empty methods. The top-of-task report should follow the same activity lifecycle signals that the test framework's activity launching already uses, so it stays in step with how tests drive activities. It must also keep working after garbage collection, and the helper should lose the boilerplate.

Right now the device setup calls `app.registerActivityLifecycleCallbacks` with a private `RunningTask` class. That class caches the `ActivityManager` from the application. In `onActivityResumed` it builds a `RunningTaskInfo` whose `topActivity` is the resumed activity's component and whose `numActivities` is 1. It then pushes that single task through `shadowOf(activityManager).setTasks`. The other six callbacks are empty. The behaviour I want to keep is only the resumed-stage update. Everything else in the class is noise that exists because the platform interface has no defaults.

The hook is tied to whichever `Application` object the setup receives. That probably works, but it is a second, independent view of activity lifecycle next to the one the androidx test runner keeps in `ActivityLifecycleMonitorRegistry`. Launching helpers like `ActivityScenario` are built on that registry. I'd rather have the running-task report driven by the same signal that tests wait on, so "resumed" means the same thing everywhere. The registry's `ActivityLifecycleCallback` is a single-method interface taking the activity and a `Stage`. A lambda that acts only on `Stage.RESUMED` replaces the whole class, and the `Activity` and `Bundle` imports go away.

The catch is that the lifecycle monitor keeps its callbacks by weak reference. A lambda passed straight to `addLifecycleCallback` with nothing else pointing at it could be collected mid-test, and the task report would silently stop updating. So I keep the callback in a static field on `Device` and note why in a comment. I look up the `ActivityManager` once, outside the lambda, and capture it, just as the old class cached it in its constructor.

Edge cases: the field is static, so each setup call overwrites it. The previous callback loses its strong reference and will drop out of the registry once collected. Until then it may still fire, and it would write to the activity manager it captured earlier. That is probably harmless, but worth keeping in mind if setups run back to back in one process. I'm not removing the old callback explicitly. Nothing else in this helper should need to change. I still need to check whether `Application` is used elsewhere in the file before touching that import.

A test should launch an activity and assert that `getRunningTasks` reports that activity's component as `topActivity` with one activity. It should then resume a second activity and check that the top follows it. Ideally it also forces a GC between setup and launch, to pin down that the callback is still registered and the report still updates.